Building the rewards screen state can crash with a null-pointer error. In each account-state branch, the saved offers response is checked for null and then read again to map the offers, and it can change between the two reads. The screen should never crash here: loaded offers should be remapped against the new account state, and other offer states should carry over as they do now.

In each branch that builds `RewardsUIState`, the code works out `mappedOffers` the same way. It keeps `offers` only if it is `RewardsOffersUIState.Loaded` and `offersResponse != null`, then calls `mapOffersUseCase(offersResponse!!, accountState)`. The last two branches are the logged-out case and `RewardsAccountState.Unknown`, and the branch above them does the same. `offersResponse` is probably a mutable class property, which is why Kotlin won't smart-cast it and the `!!` is needed. If another coroutine resets or replaces it between the check in `takeIf` and the read in `let`, the `!!` throws. At best, the mapping uses a different response from the one that was checked.

The fix is to read `offersResponse` once into a local `val response` just before `mappedOffers` is worked out in each branch, and use that local for both the null check and the mapping call. The `!!` stays because the check sits inside the `takeIf` lambda. It can no longer fail, because a local val cannot change and `let` only runs when the check passed. I could fold this into one shared helper, but keeping the per-branch shape keeps the change small. All three branches need the same fix, or the crash stays in one of them. A test should set up loaded offers, clear `offersResponse` partway through, and confirm that state building neither throws nor mixes two different responses. It should also confirm that Loading and Error offer states still pass through unchanged.